The turn parser stores a message's actions in a generic numbered holder, Action4, and looks up their kinds through an equally opaque ActionKind2. Readers cannot tell what an action is or how it reaches the deep-link router. Parsed actions should come back as the project's properly named, documented action type, with kinds matched against the named action-kind set. Parsing behaviour must stay the same.

Right now TurnParser walks the non-null items of "actions". It reads each item as an object, or as an empty one if it is not an object. It finds the kind by iterating ActionKind2.ENTRIES and comparing each candidate's key with the raw "kind" string, then skips rows with an unknown kind or no target. Each kept row becomes an Action4 built from kind, target, param map and the trimmed label. PendingAction is being redefined as a plain holder of an ActionKind, a path, a params Map and a title, with a four-argument constructor in that order. So I only switch the list's element type and the constructor call, and iterate ActionKind.ALL, casting to ActionKind.

I keep the loop, the key matching, the skip rules and the argument order unchanged. Target goes to path and label goes to title. The label is never null, because a missing label is read as "" before it is trimmed. Other users of Action4 and ActionKind2 probably need the same rename, and LinkRouter.parseDeepLink should be checked. A test should confirm that unknown kinds, missing targets, non-object entries and null entries are still skipped, and that a kept action carries its kind, target, params and trimmed label.